The DurationNanosSerializer does not work with kotlinx-datetime's own time-based unit type. It reads and writes a separate DurationNanos wrapper, takes its descriptor from an internal LazyDateTimeProvider hook, and reports a bad element index through a ListsKt helper followed by a bare `throw null`. The serializer should read and write DateTimeUnit.TimeBased values and share the library's time-based unit descriptor. An unexpected field index should raise the standard serialization error for unknown fields, so callers get a normal, catchable exception.

The serializer today reads a structure with a single long element at index 0, named "nanoseconds". Any other index goes to ListsKt.throwUnknownIndex, with `throw null` after it so the compiler sees the branch end. If the field never appears, it throws MissingFieldException. On success it builds a DurationNanos, and serialize casts the value back to DurationNanos and reads its public `nanoseconds` field. The descriptor is lazy, built from LazyDateTimeProvider.TIME_BASED_SERIALIZER, which is unclear to me. The real need is that the type on the wire is the library's DateTimeUnit.TimeBased, so the wrapper and the odd provider both have to go.

I plan to point the lazy descriptor at TimeBasedDateTimeUnitSerializer.INSTANCE.getDescriptor(), keeping PUBLICATION mode so concurrent first access stays cheap. Deserialize will return `new DateTimeUnit.TimeBased(nanos)`. Serialize will cast to DateTimeUnit.TimeBased and call getNanoseconds(), since that type exposes a getter rather than a field. The `duration.getClass()` null check and the "nanoseconds" element name stay, so the encoded shape does not change. For a bad index I will throw `new UnknownFieldException(index)` directly. It is the serialization library's own exception, and it makes the `throw null` trick unnecessary.

One edge case: the TimeBased constructor probably rejects zero or negative nanosecond counts. Decoding such input would then fail in the constructor instead of the serializer, which I should confirm. Any callers or registrations that still refer to DurationNanos, or that rely on LazyDateTimeProvider, need a look. Tests should pin a round trip of a TimeBased unit through the "nanoseconds" field, MissingFieldException with the serial name when the field is absent, and UnknownFieldException for an index other than 0.